The banner stops auto-playing whenever a finger is on it and starts again on lift. We want it to keep its plain timed rotation whatever the touch state, in line with the wider cleanup that drops extra motion behaviour such as the dialog show effect.

Right now BGABanner overrides dispatchTouchEvent. On ACTION_DOWN it removes mAutoPlayTask from mHandler. On ACTION_UP or ACTION_CANCEL it calls restartAutoPlay, which posts the task again after AUTO_PLAY_INTERVAL, but only when mAutoPlayAble, mAttached and more than one view all hold. That is the whole touch-hold feature.

I will delete the override outright rather than put it behind a flag. Nothing else in the class needs MotionEvent, so that import goes too. It is the same trimming the dialogs get: BaseDialog loses its fade-in in show(), and EffectsType loses FadeIn. With the override gone, a touch no longer pauses or re-arms the timer, so rotation follows only the existing restartAutoPlay paths.

I still need to check two things. First, that the pager underneath handles drag gestures as before. Second, whether restartAutoPlay clears any pending task before it posts, so that other callers cannot stack up timers.

A test should hold a finger on a multi-view attached banner and check that pages still advance. It should also check that a single-view banner, or one with auto-play turned off, never starts rotating.